The icon grid has several display faults. Large counts can round to the wrong "k" value. Icons whose drawable resource can't be found still show up as broken tiles. The edit-mode animations in the tag screen misbehave once the grid is scrolled. The grid should show correct counts, hide unresolved icons, and enter and leave edit mode reliably.

The count label builds its BigDecimal from `count / 1000f`. A float division can't represent most quotients exactly, so values that sit right on a half boundary can round the wrong way under ROUND_HALF_UP. Building the BigDecimal from the integer `count` and moving the decimal point left by three keeps the value exact. Only then does it round to one place. The existing check that drops ".0" for whole values keeps working unchanged. A test should pin a value ending in 50, such as 1250, and expect "1.3k", along with 1999 giving "2k" and 999 staying 999.

In `getView`, the non-add branch applies rotation and effects even when `icon.getResourceId(context)` returns -1. In that case I make the view INVISIBLE and return early, rather than removing the entry, so grid positions stay aligned with `editIcons`. That alignment matters in the fragment. There, `getChildAt(i)` has to be offset by `getFirstVisiblePosition()`. Also, when no views get animated, the fragment has to finish exiting edit mode itself, because no animation listener will do it.